The badge binding class exposes only generic view fields such as badge, shimmer and split. Callers working with the badge layout have no clearly named, correctly typed way to reach the badge container, image and text. They need that access without casting at every call site.

BadgeBinding is a ViewBinding with a few generically named fields (badge, shimmer, split) and a getRoot. It appears to be shared across layout variants, so the field names say nothing about what each view holds in the badge layout. Every caller would have to know that shimmer is the ZRoundedImageView and split is the ZTextView, and cast them itself. That is fragile and hard to read.

Renaming the fields would break the other variants that use the same binding, so I'd rather add typed accessors for variant 0. One returns the badge container, another returns shimmer cast to ZRoundedImageView, and a third returns split cast to ZTextView. The container accessor has the odd name getGuideline. It's unclear why, but I keep it, since callers probably expect that name. The casts fail with ClassCastException if another variant's views aren't those types, so callers should use these only for variant 0. Call sites that reach into shimmer and split should switch to the accessors; that still needs a look. A test should inflate the badge layout and check that each accessor returns a view of the expected type.